The GraphQL query models, ContentAllQuery among them, are built on opaque single-letter types from the packages u1 and y1 rather than the Apollo Kotlin runtime API. Some of them also implement the query interface without a Data type argument. That makes them hard to read and to type-check, and they are tied to whatever those packages happen to be. Each query should use Apollo's public types, be typed against its own Data class, and behave as it does today.

Right now ContentAllQuery implements Q_2 with no type argument, and its adapter() returns an untyped a_2 built by c_2.b with the response adapter and false. rootField() calls the l_2 constructor with "data", the schema's Query.type, a null, two empty lists and ContentAllQuerySelections.__root. Data implements P_2, and serializeVariables takes e_2 and t_2 but writes nothing. It is unclear what these names mean. Because of the missing generic, the compiler cannot link the adapter's output to ContentAllQuery.Data.

I'll use Apollo's own types instead: Query<ContentAllQuery.Data>, Adapter<Data>, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, with Data implementing Query.Data. For the root field I'll use CompiledField.Builder with just the name, the type and the selections, rather than copying the positional null and empty lists. The builder's defaults probably match those values, which I should confirm. This also leaves less to get wrong than an unexplained positional call.

The catch is a name clash. Apollo's Query interface and the generated schema type de.telrero.lidlconnect.data.models.type.Query share a simple name. I'll import Apollo's Query and write the schema type's full name where Query.type is read. The same rewrite is needed in GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and GetElmeLinQuery; GetElmeLinQuery also lacks the type argument. Other files that refer to u1 or y1 types, such as the response adapters or the selections, still need a look.

A test should check four things. rootField() gives a field named "data" whose type is the schema's Query type and whose selections are the query's __root. adapter() parses a sample response into Data. serializeVariables writes nothing. Equality between instances still depends only on the class.